When the email suggestion field is empty, the suggestion list is built from every row in the contacts data table, not just email addresses. Phone numbers, names and other data kinds show up as suggestions. An empty constraint should still return only email entries, so the list stays relevant before the user types anything.

Today, EmailSuggestionQueryProvider turns a null or empty constraint into a null continuousStringConstraint. The where string and whereArgs then both become null. That drops the MIMETYPE filter together with the LIKE filter, so the data query returns rows of every kind. When a constraint is present, the selection is "MIMETYPE = ? AND DATA1 LIKE ?", with Email.CONTENT_ITEM_TYPE and the wrapped "%constraint%" as arguments. So only the empty case is broken.

My fix is to keep the mimetype clause in the empty case and drop only the LIKE part. The selection becomes "MIMETYPE = ?" with Email.CONTENT_ITEM_TYPE as the single argument. I'll keep building the selection through String.format with the ContactsContract constants, so the column names stay consistent with the constrained branch. I'll also update the comment above the empty check to match. A test should check that an empty or null constraint yields only email-mimetype rows, and that a non-empty constraint still does the substring match.